The news detail screen can crash in three places when its data is missing. If the user favourites or unfavourites an item before the detail record has loaded, the app crashes. If the screen is paused before the activity info has arrived, the page-time tracking call crashes. On teardown the screen also hands its own handler back to the operation object instead of detaching from it. The screen should survive these cases. Favouriting should still update the count, the icon and local storage, and page-time tracking should still be recorded, without the orgId/activityId details when they are unknown.

In the favourite-result handling, both the operateType 1 branch and the operateType 2 branch update `favNum` and `isCollected`. They then write straight into `this.info`: the joined count and the max count, plus, in the operateType 1 branch only, the detail image timestamp from `DateUtils.currentDateTime()`. After that they call `setFavImg()` and update the coupon table through `DaoManager`. If `info` has not been populated yet, probably because the detail request has not returned or has failed, those setter calls throw. `onPause` has the same weakness: it builds the tracking string from `activityInfo.getImgLink()` and `getActivityId()` with no null check. `onDestroy` calls `operation.setHandler(mHandler)` just before nulling `operation`, so it re-registers the handler rather than clearing it.

I'll guard only the `info` mutations with a null check and leave the counter, the icon refresh, the database update and the account check running as before. The local state and persisted state stay correct even if the in-memory model is absent. Returning early would skip those steps, and I don't want that. In `onPause` I'll build the params string conditionally and fall back to an empty string, so `countPageTime` is still called and the timing is not lost. In `onDestroy` I'll pass null to `setHandler` so late callbacks don't reach a dying activity. I still need to check that `operation` cannot itself be null by then.

Tests should cover: collecting and uncollecting with `info` null, where no crash occurs and `favNum` and `isCollected` still change; pausing with `activityInfo` null, where `countPageTime` receives an empty params string; and destroy, where the operation's handler ends up null.